The fans list screen no longer builds against the current shared proto and base-activity code. Attention data and the follow messages it uses have moved into the newer proto packages, where follow items are grouped under FollowData. The base activity now exposes the page title as `title` rather than `pageName`. The other follow screens are being moved over at the same time. The fans list needs the same treatment so that it queues and sends follow changes with the new message types and shows its page title. Its follow behaviour must stay exactly as it is today.

Today the fans list imports AttentionData and the follow request types from the old app.proto.api.message.social packages. It holds pending changes as a list of UserFollowRequest. When a user toggles follow on a fan, the activity builds one of these with the fan's user id. It sets the follow choice to ChoiceCode.Y when the new flag is "Y" or "R", and to ChoiceCode.N otherwise. It then passes it to applyPendingFollow. That method removes any earlier entry for the same user and keeps the newest one at the end, so follow A, follow B, unfollow A leaves [B:Y, A:N]. The activity also sets `pageName` for its title in initData.

The need comes from the proto reorganisation. AttentionData now lives in app.proto.api.model.user. Follow items and the batch request are nested in proto.server.api.message.user.FollowData as BatchFollowItem and BatchFollowRequest. Sibling screens such as FindFriendsActivity and FollowUserActivity are switching their pending lists to BatchFollowItem as well. So the fans list should hold BatchFollowItem directly instead of converting from some other request type at send time. That keeps all three screens on one item type for the batch call. The base activity's title field is now `title`, so initData has to set that instead.

I keep the dedupe loop and the flag-to-choice mapping unchanged and only swap the types. On the builder I keep the setFollow call this file already uses, while the sibling screens call setChoice. I need to check that BatchFollowItem really exposes setFollow and getUserId, and that the onDestroy or submit path still feeds pendingFollows into the new BatchFollowRequest. That code is probably further down and also needs a look. The `break` after the removal still relies on there being at most one entry per user, which applyPendingFollow itself guarantees.

A test should pin down the ordering rule: toggling A, then B, then A again yields two items, B with Y and A with N, in that order. Flags "Y" and "R" must both produce ChoiceCode.Y and anything else must produce N. The page title should read 我的粉丝列表 through the new `title` field.